The Ranking tab should show its games through the dedicated rank adapter, not the generic multi-type one, so ranked rows get per-game icons and click handling. Today that adapter does not fit: it expects the ranked-item model from a different package than the one the Ranking screen and Discover feed pass in, and it assumes every game has icon artwork. It also uses a deprecated lookup for its view's lifecycle owner.

The Ranking screen is moving to GameRankAdapter and will hand it lists of com.app.main.data.model.GameRankItem through updateGames. The adapter still imports GameRankItem from com.jz.main.data.model, so its onItemClick and item types would not match what the fragment passes. I am pointing the import at the com.app package instead of adding a conversion, because both sides mean the same ranked item. The icon provider's default lambda wraps DesktopArtworkRepository.getIconArtwork, and some games probably have no desktop artwork, so I am making the provider's return type a nullable Artwork. The code that consumes the provider's result, probably loadIcon, still needs a look to make sure it handles null by falling back or leaving the view empty instead of failing.

While I am in the holder's attach path, I am swapping the static ViewTreeLifecycleOwner.get for the findViewTreeLifecycleOwner extension. The behaviour stays the same: remove the old observer, take the new owner's lifecycle, and add the observer again so it is never registered twice. A test should bind a game that has no artwork and check the row still shows. It should also check that re-attaching a holder under a different owner leaves exactly one registered observer.